The public-message card classes, NumberDrawMessage among them, still call their Kotlin runtime helpers through unreadable short names like h.l.b.I with methods m and i. The landscape helper is also called as ViewExtKt.isViewLandscape. Because of this the code does not line up with the real Kotlin and AndroidX library packages or with the current names in our own view utilities. The cards should import and call the real, readable library and helper names, so the code builds against the actual dependencies and stays easy to read, with no change in behavior.

Today NumberDrawMessage imports h.l.b.I. It runs I.m on every non-null parameter (userId, nickName, numbers, mode, view) and I.i on the TextView it looks up for the user name. It decides whether the name tap opens the user by calling ViewExtKt.isViewLandscape(view). These short names do not match the Kotlin standard library we build against. The same pattern appears in GifMessage, SenderMessageItem, MessageLinkClickHandler, MatchSuccessDialog and probably more classes. So this is a sweep across the package, not a fix to one file.

The mapping is direct. I.m becomes Intrinsics.checkParameterIsNotNull and I.i becomes Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. The argument strings stay exactly the same, so any null-check message text is unchanged. In the utilities the landscape check now goes by ViewExtKt.isLandscapeOrientation, so every call site moves to that name. I could add a local wrapper that keeps the old names alive, but that only keeps the unreadable layer around. Calling the library directly is cleaner. The argument order is the same, so no call needs restructuring.

Edge cases are few. The getLayoutRes switch, which returns one shared layout for both categories and throws for any other constant, stays as it is. So does the click logic that skips landscape and contexts that are not a RoomActivity. The other files need the same treatment: SenderMessageItem also needs Intrinsics.areEqual, StringsKt, ViewKt and GiftViewUtilsKt.getDp. I still need to check that no remaining file imports the h.* or l.e.a packages. Tests should confirm that passing null to a constructor argument still throws with the same parameter name. They should also confirm that a name tap in landscape does nothing.